The armor material code, along with similar item and entity code in the mod, is full of redundant casts: a (SoundEvent) cast on registry lookups and (int) (1) for stack counts. They add noise without changing behaviour. Clean them out so the code reads plainly, with behaviour unchanged.

In CobblestoneArmorItem's material, func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) wrapped in a (SoundEvent) cast. func_200898_c builds new ItemStack(Blocks.field_150347_e, (int) (1)). The registry lookup probably already returns a SoundEvent, since ForgeRegistries.SOUND_EVENTS is a registry of SoundEvent. The literal 1 is already an int, so both casts do nothing. Dropping them leaves the empty ResourceLocation, the cobblestone ingredient and the per-call stack construction exactly as they are. I keep the existing comments. I don't touch the empty sound id, because fixing that would change behaviour.

The same pattern runs through the sibling armor, tool and entity classes: Dirt, Bone, TordShadow, ElderShard, Dexturite, ReinforcedIron, Cyanide, the ElderShard sword and axe, and TortoiseEntity. TortoiseEntity also has a (double) cast on a float factor. I clean them all together. No test should see a difference. A build, plus a check that repair ingredients and equip sounds resolve as before, is enough.